When the coroutine calling `HttpViolationPoster.postViolation` is cancelled, the cancellation gets swallowed and comes back as an ordinary failed `Result`. The caller's coroutine then keeps running. Cancellation should propagate so the coroutine stops, while HTTP errors still come back as failed Results.

Right now `postViolation` wraps the ktor `client.request { ... }.body<Unit>()` call in `runCatching`, and the comment admits this catches everything, cancellation included. Ktor signals cancellation by throwing `CancellationException` from the suspending call. `runCatching` turns that into `Result.failure`, so structured concurrency breaks: the caller sees a normal failure and may retry or keep working in a coroutine that should already be finished.

I could replace `runCatching` with an explicit try/catch that rethrows `CancellationException` first. The smaller fix keeps `runCatching` and rethrows from `onFailure` when the throwable is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. All other failures, including HTTP errors, still come back as a failed Result, and I update the comment to say so. Timeouts from kotlinx are probably `CancellationException` subclasses, so they will now propagate too, which is probably fine but is worth a look at callers. A test should cancel a job mid-request and check that it ends cancelled rather than returning a failed Result. A second test should check that an HTTP error still yields `Result.failure`.